The enum in the protocol schemas package that lists the ID SDK channels, each with a package name and entry class, is called ID_Shenma. Every other type in that package follows the Something_Schema pattern, such as Country_Schema, Feeinfo_Schema and Order_Schema. The odd name makes the enum harder to find and breaks the package's convention. Please rename it so it matches its siblings. Nothing should change at runtime: registration, authentication and clearing user data in SDKMain must still resolve the IAPPPAY channel's SDK name and entry class exactly as before.

In SDKMain, userRegister, userAuth and clearUserDC each call mHubFactory.creatIDInterface with the SDK name and entry taken from the IAPPPAY constant of ID_Shenma, and store the result in idsdks. Where the other schema types are imported, this is the one name that does not end in _Schema, and it is unclear what "Shenma" means. The enum itself is small. It has a private constructor that keeps a package name and an entry class, plus the getidSDKName and getidSDKEntry accessors. Renaming it to ID_Schema brings it in line with the rest of the package.

A straight rename is the right fix. A deprecated alias, or keeping both names for a while, would only leave the confusing name lying around, and nothing here suggests outside code depends on it. The enum file has to move to match its new public type name, and the constructor has to be renamed with it. In this file that means the import and the three call sites. The constants and their string values stay as they are, so the values handed to creatIDInterface are unchanged. Any other reference to ID_Shenma in the project, including reflection or configuration strings that spell out the class name, still needs a search, because the compiler only catches direct references.

Behaviour should be the same, so the main check is that the project compiles with no ID_Shenma left anywhere. A useful test is to assert that ID_Schema.IAPPPAY.getidSDKName() returns "com.melsavan.openid.channel" and getidSDKEntry() returns "com.melsavan.openid.channel.IpayOpenidApi". That pins down that the rename left the constant's data untouched.